PayoutActionData can no longer be read back from a Parcel once the payout transaction, form fields and card token models it holds stop carrying a hand-written CREATOR, and the build fails on those references. The same problem hits other hand-written parcel readers in the shared models. Reading these objects must keep working, with the same bytes in the same order as today, so payout data still survives being passed between screens.

Right now createFromParcel in PayoutActionData reads an int flag for each nested object. A 0 means null. Otherwise it calls the nested class's CREATOR directly: PayoutTransactionData.CREATOR, FormFields.CREATOR and CardTokenData.CREATOR. Those three models are probably moving to @Parcelize. Parcelize builds its CREATOR when it compiles the class, so Kotlin source cannot refer to it, and these references stop resolving. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). I could switch to readParcelable instead, but that expects a class name written before the data. The writer here writes a flag and then the object inline, so readParcelable would break the format that writeToParcel produces. Redirect.CREATOR and ProviderExtraData.CREATOR stay as they are, because those classes presumably still define CREATOR by hand. That needs a look.

The flag handling and the field order do not change, so null fields still read as null. Other readers that reach into classes converted the same way need the same treatment. That includes State, PaymentMethodRequest, DiscountItem, IntentDetails, ExpressMethod and IntentMethods. A test should round-trip PayoutActionData with each nullable nested field set both to null and to a real value, and check that the result equals the original.